In the touch handling of ClickableSpanTextView, the result of the base TextView's touch handling is stored in a variable named `flag`. It is returned on every early path, but the name says nothing about what it holds. That makes the method harder to read and maintain. Rename it so its meaning is clear, with no change in behaviour.

Right now `onTouchEvent` calls `super.onTouchEvent(event)` and keeps the boolean in `flag`. That value is returned whenever we fall back to plain TextView behaviour. This happens when the text is not a `Spannable`, when a DOWN misses the text, when the span offsets are invalid (start or end below zero, or end before start), and in the final else branch. The name `flag` hides that it means "the superclass handled this event". A reader could easily confuse it with the separate decision at the end of the method, where the event is claimed only if DOWN landed on a clickable span. Calling it `handled` matches the Android convention for touch return values.

This is a pure rename inside one method. I touch the declaration and every early return, and nothing else in the logic changes. The variable is local, so nothing outside the method needs updating. No new test is needed. The existing touch behaviour should pass unchanged, especially the case where touches on plain text stay unclaimed while span taps still animate.